The payments module no longer builds because the payment method model and the booking repository now expose a different API shape. The C3 payments presenter and the other callers need to match it so checkout builds again and behaves exactly as before.

In PaymentsC3Presenter, picking a method reads `paymentMethod.paymentMethod` to decide whether AVIOS gets the "finish with discount" CTA. The booking result path calls `paymentsBookingRepository.set3DS(true)` or `set3DS(false)` before handing off to `manageBookingWith3DS` or `manageSuccessBooking`. The other call sites suggest that `PaymentPM` now offers `getPaymentMethod()` as a function and that the repository exposes `is3DS`, `booking` and `acceptedPaymentMethods` as properties. If so, the current syntax no longer resolves. I could add shims that bring back `set3DS` and a `paymentMethod` property, but that leaves two ways to reach the same state. It is cleaner to update the callers.

The meaning must not change. `is3DS` is still written before navigating, set to true exactly when `hasSecurePayment3DS()` holds, and only AVIOS triggers the discount CTA here. The same edits are needed in PaymentsSBPresenter, PaymentsInteractor, PaymentPresenter and PaymentFragment, plus anything else that still uses the old accessors. Tests should pin down three things: the 3DS flag value stored for each booking outcome, and which CTA is shown for AVIOS versus any other method.